The change-password contract exposes its error and success streams as raw, untyped Observables. Callers such as the screen that shows the error text or reacts to success have to cast or suppress warnings. The streams should declare what they emit, error as a message string and success as a plain signal, so consumers get compile-time types.

The UpdateMemberPasswordViewModel interface returns a bare Observable from getUpdatePasswordError and getUpdatePasswordSuccess. The Kotlin implementation already backs these with PublishSubject<String> and PublishSubject<Unit>. So the element types exist, but the contract erases them, and every subscriber works with raw types. I'll parameterise them as Observable<String> and Observable<Unit>. That needs a kotlin.Unit import in this Java interface. Wildcards or Object would not give subscribers the message type, so I'm not using them. The other getters, like ObservableField<String> and ObservableBoolean, are already typed and stay as they are.

The implementation is moving to private backing fields with explicit getter overrides. Returning the subjects directly from those getters satisfies the narrowed return types. Subscribers that currently cast or use raw lambdas probably need a look, so their unchecked casts can be dropped. The sibling view-model interfaces are being tightened the same way. A test should subscribe to getUpdatePasswordError after a failed submitForm and assert that a String arrives. It should also check that success emits Unit.